In the lottery popup, the field holding the list of virtual users is named libraryNames. The name gives no hint of what the list holds, and it misleads anyone reading the award-generation code. The field should be renamed to describe its contents.

Separately, the animation listeners need to play a raw sound resource on the popup itself. Today they have to go through the static helper and pass the view in. They should be able to ask the popup directly to play a sound, and the disc lottery popup needs the same.

LotteryPopupView keeps the constructor's list of VirtualUserInfo in a field called libraryNames. The code that fills in the popup checks whether that list is empty. If it is not, it seeds a Random from the current time and gives each virtual user an award drawn from nextDouble(40.0, 50.0), rounded to one decimal. Nothing about that list is a library or a name, so I am renaming the field to virtualUsers. I am changing the constructor assignment, the isEmpty check and the for-each loop with it. The logic stays the same: same seed, same range, same rounding. Because the field is public, other classes may read it by the old name. I still need to search the project for libraryNames and update any such uses.

For sound, the class has a static playSound(view, resId). It builds a MediaPlayer from the resource, stores it in view.mediaPlayer and starts it. The animation listeners want to call it on the popup they belong to. I am adding an instance method playSound(int resId) that just hands this to the static one. That keeps a single place that creates and stores the player, so no duplicated playback code can drift. DiscLotteryPopupView has the same static/instance split, so it gets the same one-line overload. I still need to update the listener call sites so they use the instance form. A test should check that calling the instance method sets mediaPlayer on that same popup. It should also check that the awards stay within 40 to 50 and display with one decimal.